The static flags on GameView have names that describe the wrong thing, and this causes confusion. `soundEnabled` actually marks whether an online session is active. `running` actually means the player asked to quit. `loaded` actually holds the user's sound preference. BattleshipGame has a similar problem: `soundOn` really chooses between playing the computer and playing online. These names make the menu, audio and network code easy to misread and easy to break. Rename the flags so each name says what the flag does, with no change in behaviour.

In GameView, the main loop runs `while (!running)`. The exit menu item sets `running` to true, so the flag is an exit request, not a sign that the game is running. `soundEnabled` is set true when LoginForm opens its connection and false on back or shutdown. It also gates `LoginForm.pollUpdate()` every sixteenth frame, so it marks an online session and has nothing to do with sound. `loaded` is filled from `ScoreStore.isSoundEnabled()` and toggled by the sound menu item, and AudioPlayer checks it before playing a clip. So it is the sound preference.

I'll rename them to `online`, `exitRequested` and `soundOn` respectively. In BattleshipGame, the private `soundOn` chooses the menu path that leads to screen 5, so it becomes `vsComputer`. That also keeps it from being confused with the new GameView name. I'm choosing plain renames over any restructuring, because I don't want to change any logic. Initial values stay the same: `online` and `exitRequested` start false and `vsComputer` starts true.

Every reference has to move together: BattleshipGame, LoginForm, AudioPlayer, and the tests. MenuTest asserts on the sound and exit flags. OnlineTest reads the BattleshipGame field by its string name through `Phone.game`, so the compiler won't catch it, and I have to update that string by hand. The existing tests should pin the behaviour as they are, with only the names swapped. I'll also grep for any remaining reflective lookups of the old names.